Our ad code starts coroutines through an unclear helper, `com.google.android.gms.common.internal.t_2.u`, called with nulls and a magic `3`. The dependency is unexpected, and the context and start mode it uses are hidden. Launches should go straight through kotlinx coroutines with an explicit context and start mode, behaving as they do today.

In `NativeBannerView.showWithLoading`, the code hands `this.scope`, two nulls, a lambda that runs `BannerLayoutSetup.setup`, and the constant `3` to `t_2.u`. That shape looks like a default-argument wrapper around `launch`: the two nulls stand for context and start, and the `3` is probably a mask meaning "use defaults for both." I can't confirm that from the name alone, so I should check what the helper does before relying on it.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask implies. I'm not adding a local wrapper, because that would just bring back an opaque indirection. The same replacement is needed in every caller: `NativeAdLoadedListener`, `NativeBannerAd`, `AdsViewModel`, `CachedNativeAdManager`, `TaskQueue`, `NativeAdClickListener`, `TogetherLoader`, and any others. Where a `Job` is returned and kept, as with `loadJob` and `showJob` elsewhere, it still has to be returned.

A test should check that `showWithLoading` still launches the setup on `scope` right away, and that cancelling the scope cancels it.